The notification-center click handler for "jobs" links builds its filter-list loads by wrapping each repository stream in an explicit MappedStream wrapper object and types its scheduler as the in-house TaskScheduler. Other screens are moving to calling map directly on the source and to the io.reactivex Scheduler type. This handler should follow suit, so the jobs deep link keeps compiling against the shared RxSchedulers.background and reads the same way as the rest of the app. The jobs page should still receive the same six filter values, loaded on the background scheduler.

Right now, when the notification prefix is "jobs", the listener loads six things: category areas, regions, industries, salaries, employment types and a work-experience value. Each comes from a repository loadAll (or jobFilterState.loadWorkExp) call. The call is wrapped in new MappedStream with a numbered mapper such as EntityListMapper(17, …) or WorkExpMapper(21, …), then runOn a scheduler, then firstValue. The first load names RxSchedulers.background directly. The other five reuse a local variable typed as reactive.TaskScheduler. The results go straight into deepLinkRouter.openJobs.

The need comes from the scheduler type shifting to io.reactivex.Scheduler across the codebase. SearchFragment and SearchViewModel are swapping TaskScheduler for Scheduler the same way. The explicit mapped-wrapper construction is also giving way to calling map on the source, in WorkExpSelectorActivity, JobFilterViewModel and the push-notification startup activity. I could leave the MappedStream wrappers and only retype the variable. But the sibling files are dropping the wrapper form at the same time, and fluent map reads better and stays consistent. So I change each load to source.map(mapper).runOn(scheduler).firstValue() and swap the import. This probably assumes the repository return types expose map; that needs a look in the repository classes.

Behaviour should not change. Each mapper instance, its numeric argument and the view model passed stay the same. The execution order stays the same: category areas first, then regions, industries, salaries, employment types and work experience. Every load still runs on RxSchedulers.background and blocks through firstValue. The work-experience result is still cast to a List, and get(0) is taken. An empty list there would still throw, as it does today. I am not changing that here. The casts to List and JobFilterWorkExp also stay. If MappedStream has no other users after this, its import and the class itself may become removable. I'd check that.

A test should open a "jobs" notification link. It should confirm that openJobs receives the mapped lists from each repository, that workExp is the first element of the mapped work-experience list, and that the loads run on the background scheduler. The other prefixes, such as video and job, should route as before.